Toast calls across the app wrap their message arguments in explicit `(CharSequence)` casts. Strings and server error messages are passed to the toast helpers this way, which adds clutter and hides intent. The calls should read cleanly without redundant casts. User-visible behavior must stay exactly the same.

In EditInputBox, the photo-adding loop shows a toast when the adapter's item count plus the index reaches 9. It also shows one with an exception's message when adding a path fails. Both calls pass a value cast to CharSequence: the result of getContext().getString(2131886287) and e.getMessage(). Those are already Strings, which are CharSequences. The cast is probably redundant as long as ToastUtils.show has no competing overload where the cast picks one over another. I still need to check the ToastUtils overloads before dropping it. The same pattern appears in show, showText, showToast and showMessage calls in the callbacks, AppUtils and ShareCardActivity, so I'm cleaning those up together.

The loop logic must not change. It still stops at the limit and still adds to paths inside the try. A null from e.getMessage() goes through the same as before, because casting null changes nothing. A test should pin down that the toast text and the 9-file cap behave as before.